VideoLiveActTest has its own private helpers for laying a board out at 400 × 400 and for drawing a stroke by touch. WhiteboardRoundTripTest already has nearly the same helpers, so the two copies can drift apart. The live-call tests should use the whiteboard test's layout and stroke behaviour, so that there is one definition and both suites exercise boards the same way.

VideoLiveActTest keeps a private layout(View) that measures the view exactly at 400 by 400 and lays it out at 0,0 to 400,400. It also has a private stroke(View, x1, y1, x2, y2) that sends a down, one move and an up at a single uptime. WhiteboardRoundTripTest has a private varargs stroke(View, float...) that sends a down at the first point, a move to each later point, and an up at the last. Its board factory also repeats the same measure-and-layout code inline. The duplication is the whole problem. I'll pull the layout code in WhiteboardRoundTripTest into a public static layout(View) and use it in its factory. I'll also make its stroke public static, with short doc comments on both. A new shared utility class would be the other option, but that seems like more than two helpers need.

In VideoLiveActTest I'll delete both private helpers and statically import layout and stroke from WhiteboardRoundTripTest. The existing four-float calls should then match the varargs form as down, move and up, so probably no call sites need editing. The SystemClock and MotionEvent imports become unused and go. The drawn helper stays. The existing assertions in both tests cover the behaviour, and all that needs confirming is that they still pass unchanged.